Every time the center details screen's controller is set up, the view model starts another subscription to the saved language, and the old ones never stop until the view model is cleared. The collectors pile up and all keep writing the current language into the UI state. Repeated setup should leave exactly one active language subscription.

Right now getLanguage reads rtaDataStore.getLanguage() and launches a new coroutine on viewModelScope that collects the flow and writes each locale into currentLanguage in _uiState. The doc comment says setController calls this on every run. So each call adds one more collector, and none are cancelled before the ViewModel is cleared. They all update the same state field. The collectors are redundant work, and each new locale is probably written several times.

I'll keep a nullable Job field on the view model. getLanguage cancels any previous job and stores the new launch result in it. That keeps the call idempotent from the caller's side, so setController and the other call sites stay as they are. Another option is a guard that only launches once. But cancel-and-relaunch picks up a fresh flow from the data store on every call, which is closer to what callers expect now. The first call has no job yet, so the cancel is a null-safe no-op. The doc comment needs rewriting to match. A test should call getLanguage several times, then emit a locale and check that only one collector stays active.